DraggableDialog depends on support-library classes under short, unclear names such as aj, with calls like aj.c(view, alpha). These names make the code hard to read and tie it to one particular support-library build. It should call the support library through its public, readable API, and the dialog should keep behaving exactly as it does today.

DraggableDialog imports android.support.v4.view.aj and calls aj.c(DraggableDialog.this, alpha) in its setAlpha override. From the same use in the swipe listener, aj.c sets a view's alpha. I am replacing it with ViewCompat.setAlpha, which does the same job under a public name. That name should survive library updates, and the short names probably will not. The neighbouring SwipeDismissTouchListener is moving to ViewCompat and the public animator listener types in the same way, so both files end up on one consistent API.

While I am here, setCloseView passes an anonymous OnClickListener. Inside a class that implements DialogInterface, the bare name could mean either DialogInterface.OnClickListener or View.OnClickListener. I am qualifying it as View.OnClickListener so the compiler and readers see which one is meant. Behaviour should not change at all. A quick check should confirm that calling setAlpha still fades the dialog and that tapping the close view still triggers onDismissed(false).